On the payment request list, each of my pending requests has a delete button that asks "are you sure?" with Yes and No. The buttons do the opposite of what they say. Pressing No deletes the request, and pressing Yes only closes the dialog. That makes it easy to lose a request by accident. Yes should delete the request on that row, and No should only dismiss the dialog. The delete call should also go through the same request client the other payment screens use, so it behaves and can be tested like they do.

The adapter fills each row with "Amount", "Payment Mode", "Type", "Status", "Time" and "Payment Info". It reads these through one-letter accessors on the row item: a(), c(), g(), e(), f() and b(). The names are unclear, so it is hard to check which field ends up in which label. I'm moving to getAmount, getTitle, getType, getStatus, getDate and getReference, which read correctly next to their labels. I need to confirm the item class provides these getters, and that getTitle really is the payment mode and getReference the payment info. The time handling does not change. A literal "null" string is shown as is, and anything else is parsed from the yyyy-MM-dd'T'HH:mm:ss form and reformatted. The only difference there is that the value now comes from getDate.

The bug is in the delete confirmation. MessageDialog's cancel button ("No") is wired to DeleteConfirmListener and its confirm button ("Yes") to DeleteCancelListener. A comment above that wiring describes the swap as if it were intended. The fix is to attach DeleteCancelListener to the cancel button and DeleteConfirmListener to the confirm button, and to replace the comment with one that says Yes deletes and No only closes.

I'm writing the two listeners as inner classes of the adapter that hold the ItemHolder. The cancel listener just calls dismissWithAnimation. The confirm listener dismisses, then calls requestDelete with the code of the row item at holder.getAdapterPosition(). I could have read the position from the tag on deleteButton, which the adapter still sets. But the holder's current adapter position follows the row if the list changed after binding, so I prefer it. One edge case: if the row has already been removed, getAdapterPosition can return no position, and indexing items with it would fail. I'll keep that in mind rather than claim it's handled. Being inner classes, the listeners can reach items and requestDelete directly.

In requestDelete, the request currently goes through ApiClient.getInstance(context).sendRequest. The new credit/debit and payment request activities use ApiRequestManager2.getInstance(...).request with the same callback, URL and params shape. The tests also reset ApiRequestManager2.instance between runs. So I'm sending the delete through ApiRequestManager2 with the same api token, prid and json format params to paymentRequestDeleteUrl. That keeps one client for the whole flow, and a test can observe the delete like the others. I still need to check whether anything else in the project uses ApiClient before touching it. I'm leaving it alone here.

The offline branch, which shows the "oops" MessageDialog, stays as it is. So does the rest of the holder setup.

A Robolectric test should open the payment request screen with at least one pending request and tap its delete button. It should then check that the dialog appears. Pressing Yes should dismiss the dialog and send exactly one request to paymentRequestDeleteUrl, with prid equal to that row's code. In a separate run, pressing No should dismiss the dialog and send no delete request. It is also worth asserting the bound row text, for example "Amount : " followed by the amount and "Payment Info : " followed by the reference. That catches a getter mapped to the wrong label. A row whose date is the string "null" should show "Time : null" unchanged.